The PF plugin test loads its document through a loader that belongs to the PF example. The new problem-editor tests need the same way to load, validate and wrap Xtext documents outside a running IDE. Every plugin test should share one helper for this, so that no test relies on another language's example code.

Today PFPluginTest builds its RootDiagram by calling PFExample.load with the injector, a file name and PFLanguageTest.DOCUMENT. That ties a generic job, turning text into an XtextResource without an IDE, to the PF example. The new ProblemPluginTest and ProblemEditorTest need the same job and more: validation, a document wrapper and a file handle. I don't want them reaching into PF code. So I'm putting this in a shared IdeStandIn class in the host package. This test then calls IdeStandIn.load with the same arguments, and an import for IdeStandIn is added to match.

I keep the PFExample import because other parts of this test may still use it. Whether anything else in the project still calls PFExample.load needs a look before I decide whether to keep it. I expect the load to behave the same: "plugin.pf" still gives a RootDiagram whose first object is labelled "1". The existing assertion already pins that down.